The view-visibility calls in StatusUpdateRunnable pass bare integers (0, 4, 8). Readers have to remember which number means visible, invisible or gone, and the inline comments exist only to decode them. The same habit runs through other screens and adapters in the app. These calls should read as named visibility states, so intent is clear at a glance and a wrong value is easier to spot. Behaviour must stay exactly the same.

Right now StatusUpdateRunnable toggles the batch download preview sheet with literal numbers. In one branch hintText gets 4 and actionButton gets 8. In the other, progressLayout gets 8, while resultLayout and actionButton get 0. There is even a comment explaining that 4 is INVISIBLE and 8 is GONE. That is a sign the numbers don't carry their own meaning. The values match the platform's View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in those constants changes nothing at runtime, because they are compile-time constants with the same values. I could add a small helper such as a show/hide extension, but that would mean touching every call shape. Keeping direct setVisibility calls with the named constants is the smallest and most obvious edit, and it matches how the other files get the same treatment.

Edge cases are limited to getting the mapping right, especially keeping hintText as INVISIBLE rather than GONE, since the comment says it must keep its layout space. I also need to make sure View is imported in this file, probably via android.view.View. The null-checked binding guards stay untouched. The same replacement goes into the caption sub-category activity, the multi-view adapter, the page-change listener and probably other files. Any comments that decode numbers should be trimmed there. A test, if any, should check that after each status branch the views end in the same visible, invisible and gone states as before.